The slices quiz in the logic section (level 403) cannot be finished. It has four questions, but the level counts five rounds. After the fourth answer the player is probably left on a round with no new question and never reaches the success screen. Every round the level counts should have a real question, so that answering all of them correctly wins the level. A regression test should walk the quiz from start to result.

LogicLevel3Fragment extends BaseQuizzImagesLevelFragment and reports getTotalRounds() as 5. The quiz itself has four questions. Each shows a slice picture (ic_slices_rN_slice) in the quiz image view, and the right option among imageView1 to imageView4 is that slice's colour, ic_slices_rN_color1. The round count is larger than the question set, so after four correct answers the level still expects another round. The fix is to make the count match the content and return 4. I could add a fifth question instead, but the quiz is designed around four slices, and inventing a question only to fill a count is the wrong direction. I should still check whether anything else relies on five rounds for this level, such as scoring or progress display.

For the test in LogicTest, level 403 opens a different fragment by default. So I open the singleplayer screen for 403, put a new LogicLevel3Fragment into levelFragment, and call showCurrentOverlay. I take the number of rounds from LogicMathSteps.totalRounds(level) rather than hard-coding four. That way the loop follows whatever the fragment claims, and a mismatch shows up as a round with no question.

In each round I wait with waitForNew until the quiz image holds a drawable whose name differs from the previous answer. This catches a round that never presents a fresh question. I look among the four options for the one whose name is the slice name with the trailing _slice changed to _color1. I skip options without a drawable, and fail with a message naming the slice if none matches. I answer with that option. After the loop, assertWon for 403 pins down that the last counted round leads to the result.